In the map template reader of InteractiveMapDownloader, the local names are misleading. The stream from the raw map resource is called a reader, and the text being built is called a context. Rename them to describe what they hold, so the method reads clearly. Behaviour must stay exactly the same.

readMapHTMLTemplate opens the raw map resource through ctx.getResources().openRawResource(R.raw.map). It wraps that in a BufferedReader and appends each line plus "\n" to a string, which it returns. The stream is held in a variable named inputReader, even though it is an InputStream and not a Reader. The result is named myContext, which is easy to confuse with the Context parameter and ctx. I'm renaming them to inputStream and template. This matches the cleanup going on elsewhere, such as linkedInUrl and lastSlashIndex.

This is a pure rename. The read loop, the IOException handling and the close in the finally block keep the same logic. I'm not switching to a StringBuilder or changing how the stream is closed, so the output and error paths stay as they are. Every use of the two names sits inside this method, so nothing outside it needs to change. A test that loads the map template before and after should give identical strings, including the trailing newline on each line.